The response handlers in the health documents screen and many other screens and fragments switch on bare numbers (200, 404, 500) for request outcomes. I want them to use one shared set of named values instead, so the meaning is clear and the codes stay consistent everywhere.

Right now the HealthDocumentActivity handler calls stopAnimation, then switches on msg.what. It treats 404 as "no network" (error_UnNetWork), 500 as a request error (error_Request), and 200 as success, in which case it parses error_code from the JSON result. The same three literals are copied into DocumentDetailActivity, the solve, unsolve and uneffect fragments, the record fragments and FeedBackTreatFragment. Nothing ties them to whatever the request class, probably MyPostRequest, actually sends.

I'll reference the shared constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. I'd rather do that than declare local constants in each file, because the goal is a single source. The constants have to be compile-time values for them to work as case labels. They also need to keep the numbers the sender uses, and I still need to check that. Behaviour otherwise stays the same, including for unhandled codes. A test should check that each of the three outcomes still reaches the same handler.